The notification screen fetches a user's push notifications, yet its code still carries names from an unrelated movie-list sample. The endpoint field is called URL_TOP_250, the per-item JSON object is called movieObj, and the notification's id is held in a variable called rank. The meter and account screens have the same leftovers. Anyone reading or maintaining the notification fetch is misled about what the data is. Please give these names accurate meanings for notifications. The request, the parsing and the local storage must behave exactly as they do today.

The notification fetch in this activity builds its request URL from a field named URL_TOP_250. It appends the URL-encoded email and offset=0, logs the result under the local name userCredentials, and passes it to a Volley JsonArrayRequest. In onResponse it walks the array. For each element, held in movieObj, it reads "id" twice: once as an int and once as a string stored in rank. It also reads "meter_number", "title", "is_reject", "meter_type" and "is_new". When is_reject equals "1", the message is built from "message" plus "message_to". Otherwise it is built from title plus "message_to". In both branches, if db.getNotif does not already know the rank string, it calls db.addNotif with a new NotificationMeters built from those values.

Nothing here is broken at runtime. The problem is that every name describes the wrong thing. The variable "rank" is the notification's server id, and it is the key used for de-duplication. "userCredentials" is just the request URL and holds no credentials beyond the email in the query. These names look like they were carried over from a movie-list template. Because the same pattern appears across the meter and account screens, I am renaming them all consistently rather than fixing this file alone.

I am keeping the change to renames only. It is tempting to tidy further, for example by dropping the duplicate read of "id" or the redundant String.valueOf around an existing string. I would also like to pull the identical addNotif call out of both branches. Each of those is a behaviour-adjacent edit worth its own review, and mixing them in would make this rename harder to verify. So I name the string id notifId and leave the int id as it is. The endpoint becomes URL_GET_NOTIFICATIONS, matching the get-push-notifications path, and the local URL becomes url. The loop object becomes notifObj. The URL string value itself does not change.

The places that need care are the rename sites inside the anonymous listener. notifId must replace rank in both the getNotif check and the NotificationMeters constructor, in both the is_reject branch and the else branch. If one occurrence is missed, compilation will fail, which is the main safety net. Any other reference to URL_TOP_250 in this class, such as a pagination call using offSet, probably needs the same update and still needs a look. The sibling classes get parallel renames. In AccountFragment that includes its fetch methods and lists, and every call site of fetchMovies, fetchMovies2 and the lists must follow.

A test for this should pin down that behaviour is unchanged. With a mocked array response, the request URL should match the previous format. A record with is_reject "1" should be stored with message plus message_to. Any other record should be stored with title plus message_to. A record whose id string already exists in the database should not be added again. Stored rows should keep the id string in the same constructor position that rank used to occupy.